The click handler in ConfirmDialogListener is hard to read because of its names. The callback parameters are called dialogInterface and i, and the cast activity is called activity2. The two cleanup loops use i4 and i5 as counters, which tell a reader nothing. I want these renamed to conventional, descriptive names so the method is easier to maintain. Behaviour must stay exactly the same: the same switch on action, the same deletions of type 0 and type 1 configs, and the same follow-up task.

Right now onClick switches on this.action. The default branch casts this.activity to SettingNavActivity and shows progress through ToastUtils.progress. It then fetches Config.getAll(0) and Config.getAll(1) and deletes each entry by its URL and type. The names get in the way. The parameters are dialogInterface and i, and the first is typed with the fully qualified android.content.DialogInterface even though the class already implements DialogInterface.OnClickListener by its short name. The cast local is activity2, and the two loop counters are i4 and i5. None of these names says what it holds.

I plan to rename the parameters to dialog and which, matching the usual OnClickListener convention, and use the short DialogInterface type. The SettingNavActivity local becomes navActivity. Both loop counters become plain i. That is fine because each loop declares its own counter in its own scope. They also no longer clash with the parameter, since that is now called which. A reader might prefer to turn the loops into enhanced for loops, but I'm keeping the indexed form and the size() guards so this stays a pure rename. The name-only change is also what I want to verify.

I need to check that neither of the old parameter names is used later in the method, including the part that posts the maintenance task 2000 ms later. Only the declaration changes, so no other file should be affected. Tests should confirm that action 0 still clears history and the default branch still deletes every type 0 and type 1 config.